The response parsers use generic local names like optJSONObject, optJSONArray and numbered optString variables. That makes the parsing hard to read and review. Locals should be renamed to say what they hold, for example the cs_app object in ServiceApplyModel.parseResponse, with behaviour unchanged.

In ServiceApplyModel.parseResponse, the "cs_app" object is held in a local called optJSONObject. It reads ret_code into retCode. When ret_code equals "0" it reads apply and reminder, and otherwise it reads is_duplicated. errMsgDesc is always read. The name only repeats the method that produced the value, so a reader has to look back to see which JSON node is meant. The other response parsers have the same issue, so I'm renaming their locals too, such as levelInfoArray, cardObj and projInfo.

This is a rename only. I'm calling the local csApp after its key and keeping every call, branch and field assignment as it is. I'm leaving optString as it stands. Behaviour stays the same, including an error if cs_app is missing, since optJSONObject then returns null. A test should check that retCode, apply, reminder, isDuplicated and errMsgDesc are still filled the same way for both the "0" and non-"0" cases.